Editing or deleting a logged exercise affects the wrong entries. If the same exercise is logged more than once, for example on different days or twice on one day, changing the duration or removing one entry changes or deletes every log row for that exercise. The details screen also shows today's date in its header rather than the date of the log being viewed. Editing or removing should affect only the chosen log entry, and the header should show the log's own date.

Right now the details screen, when it is opened with an existing log bean, passes exerciseID (the catalogue exercise's id, parsed from a double and cast to int) to updateExcerciseFromLog and removeExcerciseFromLog. In Databasehelper both of those filter Exercise_Log with "WHERE ExerciseID = ...". So every row for that exercise matches, which is the bug. The bean already carries the row key through getExercise_Log_ID(). I'll parse that into a new int field, exerciseLogID, when the bean is read, and pass it to both calls. The helper's WHERE clauses then need to change to Exercise_Log_ID. I'll keep the parameter type as int, since that avoids touching callers' signatures.

The food log has the same flaw. updateFoodLog filters Food_Log_Items by FoodID. So I'll switch it to Food_Log_Items_ID and have PlanDetailsActivityAmit pass mLogListBean.getFood_Log_Items() rather than foodId. Separately, FavoriteMealFramgment finishes without setting a result, so the log screen probably never refreshes after a favourite meal is added. Setting RESULT_OK before finish fixes that.

For the header, "new Date()" shows today's date. I'll build the date from the "MyDateMilies" extra instead. The catch is that a missing extra defaults to 0, which gives the epoch, so every launch path needs to supply it; that still needs a check. Tests should log an exercise on 1 Feb and check that the header reads "Log date: February 1, 2015". They should also log the same exercise twice, edit one entry and delete another, then assert that only the targeted Exercise_Log_ID rows change. The same check applies to the food log items.